Turning off "load_images" in settings does nothing for the news feed that is already on screen. Rows keep showing article images until a new adapter is built. After a reload, the feed should respect the current setting and hide images once it is off.

NewsAdapter2 reads the "load_images" preference once, in its constructor, and stores it in loadImages. The existing comment says as much: a later change only takes effect with a new adapter. When the user returns from settings and the feed reloads, setItems swaps in the new list and calls notifyDataSetChanged. Every row is rebound, but against the old loadImages value, so images still show.

The cheapest fix is to read the preference again inside setItems, just before notifyDataSetChanged. That fits, because setItems already redraws every row. Rebuilding the adapter on each settings return would be heavier. Reading the preference in every bind would also be wasteful. setItems goes through contextRef.get(), just as the constructor does. The constructor comment needs rewording so it no longer says the value is read only once. The settings test should turn the option off, lay out the main recycler view, and check that the first row's news_image is GONE.